On first launch, after the city list is fetched and saved, the default city for nearby searches is not set from the freshly loaded data. The first city should become the default everywhere, nearby searches included, so that search results match the city the app displays.

Right now, when the city-list request succeeds, the handler writes the JSON to get_citys.txt, reads it back for logging, and then calls getCitys() to take the default city id from the file. Only after that does it build the CityInfoBean list from the payload and set MyApplication.citys and MyApplication.city to the first entry. I don't know exactly what getCitys() does, and that needs a look. Either way, the code has two separate paths to a default city: re-parsing the file, and the in-memory list. They could disagree, and the file route is the indirect one.

I'll drop the getCitys() call and, right after MyApplication.city is set to citys.get(0), assign SearchNearBean.cityId from MyApplication.city.getCityId(). That gives one source of truth, taken straight from the parsed list. I should check whether anything else relied on getCitys() running here. citys.get(0) still fails on an empty list, as it does today. A test should confirm that after the first fetch, SearchNearBean.cityId equals the first city's id.